The HTML image getter and the emoji caching code carry noise that makes them harder to read and to trust. The Glide request is held under a loose type and then force-cast back to a bitmap builder. A bitmap result is cast even though it is already typed. A variable named `resId` actually holds a height, and a comment has to explain that. One log call spells out the full `android.util.Log` path. I want this code cleaned up so that types and names say what they mean, with no change to how images are loaded, sized or logged.

Today the URL branch of the image getter builds a Glide chain with `asBitmap().apply(...).diskCacheStrategy(DiskCacheStrategy.DATA)` and stores it as `BaseRequestOptions<?>`. That wildcard type loses the fact that this is a `RequestBuilder<Bitmap>`. So after `centerCrop()` the code has to cast the result back to `RequestBuilder<Bitmap>` before it can call `load(url)`. It is an unchecked cast around a type the chain already carries.

Glide's `RequestBuilder` is itself a `BaseRequestOptions` whose option methods return the builder type. So `diskCacheStrategy` and `centerCrop` both keep returning `RequestBuilder<Bitmap>`. If I declare the local as `RequestBuilder<Bitmap>`, the cast goes away, along with the `BaseRequestOptions` import. I could instead keep the cast and suppress the warning, but that hides the problem rather than removing it. The chain, the cache strategy, `centerCrop` and the target stay exactly as they are.

In the resource branch, `resId` is parsed from the part after the colon in "name:size". It is used only as a height: it falls back to `mView.getTextSize()` when it is 0, and it feeds `setBounds`, where the width is scaled from the intrinsic aspect ratio. The real resource id lives in `id`. The name actively misleads, so I'll rename it `height` and shorten the comment, which then only needs to describe the value. The `xml err` log call uses the fully qualified `android.util.Log`. I'll switch it to plain `Log`, but first I need to check that the file imports `android.util.Log` and that no other `Log` class is in scope that would quietly take the call. I'll also look for the same kind of leftover cast elsewhere. In the emoji caching path of the resource view model, `FutureTarget<Bitmap>.get()` already returns a `Bitmap`, so the cast there can go too.

None of this should change behaviour, so tests should pin the current results. A "name:0" source should get a drawable whose height equals the view's text size. A "name:N" source should get height N and a width of N divided by the intrinsic height times the intrinsic width, rounded. A URL source should still load as a bitmap with `centerCrop` and `DiskCacheStrategy.DATA`. Compiling without unchecked-cast warnings is the other check.